Across the codebase, string lookups still go through `StringFogDecoder.decrypt`, but the decoder's entry point is now meant to be called `decode`. Each call site, including the status bar height lookup, should use that name so the project compiles and the helper is referred to consistently.

In `getStatusBarHeight`, the three arguments to `resources.getIdentifier` each come from `StringFogDecoder.decrypt(byte[], byte[])`. The resulting identifier goes to `getDimensionPixelSize`. The activities and `AdConfigStore` follow the same pattern for intent extras, saved-state keys, MMKV keys, date formats and event names. The decoder helper's method name is changing to `decode`, probably with the same two-array signature, so every caller needs renaming. I will confirm that signature in the helper itself.

The fix is a plain rename at each call site, with arguments and surrounding logic left as they are. I'm not adding a `decrypt` alias, because keeping two names for one operation defeats the point of consistency. The risk is a missed caller, so after the edit I'll search the whole project for remaining `decrypt` references. A test should pin down that `decode` returns the same strings `decrypt` did, so the resource lookup and stored keys keep resolving.